The rewards screens send the stored user name as the Bearer token when they scratch a reward card. The server expects the real access token, so these authenticated reward calls fail or are rejected. Every authenticated request should carry the user's access token.

In the reward adapter, the scratch request builds its Authorization header as "Bearer " plus PrefsReader.getUserName(). The comment above it even records this as intended. The value stored under that getter is probably not the token the server issued, so scratching a card depends on a confusing accessor. The same pattern appears in many other places: coupon claims, reward claims, the FCM token upload, loading rewards, reward history, step upload, sync fetch, and the test fixtures. I want one accessor that clearly returns the access token, and I want every caller to use it.

Renaming the getter is better than leaving it alone and documenting the quirk. The name should say what the value is. Several other PrefsReader getters are also misnamed and are being renamed alongside this one, such as gender used as the last-sync text and height used as the last-sync date. I will update the comment here as well. A test should check that the scratch request's header equals "Bearer " plus the stored access token. Every remaining getUserName caller still needs a look.